The calculator fragments call base-class helpers whose names say nothing about what they load. refreshData loads terms, refreshDataAgain loads business rates, and refreshRates loads fund rates. showRepayTypeDialogAgain only forwards to showRepayTypeDialog. A few parameters are also misnamed or misspelled ("vaild", value1/value2, searchTerm). Readers should be able to tell from each name what it triggers.

In the base calculator fragment, refreshData calls mvpPresenter.loadCalculatorTerms, refreshDataAgain calls loadBusinessRates, and refreshRates calls loadFundRates. showRepayTypeDialogAgain adds nothing but a forward to showRepayTypeDialog. In the fund, business and combination fragments, the click handlers call these vague names, so a reader has to open the base class to learn which picker a tap opens. The combination fragment even has a comment spelling out that refreshDataAgain means business rates. I'll rename the three loaders to loadTerms, loadBusinessRates and loadFundRates, the last two matching the presenter methods they call. I'll drop the forwarding wrapper and have the fragments call showRepayTypeDialog directly rather than give it yet another name.

I'll also rename value1/value2 in calculateCombinedLoan to businessValue/fundValue, searchTerm to term in onTermSelected, and the misspelled vaild in the fund fragment's calculate to passed. These helpers are protected, so every subclass call site has to change at the same time, and that comment needs updating too. I'd still search the project for other callers or overrides of the old names. Behaviour should not change. A smoke test that each tap still reaches the same presenter load is enough.